Several tests sign a specific user in by repeating the same steps by hand: build the sign-in screen, fill in email and password, tap the button. The shared sign-in helper only handles the demo user. Any account should sign in one consistent way, so the tests stop drifting apart.

Today the card-order test builds `LoginActivity` itself. It fills the email and password fields through its own `type` helper, clicks `activity_login_button`, and passes the screen to `next(login, HomeActivity.class)`. `Backend.signIn()` already does this build, fill, click and wait, but it is fixed to the demo `EMAIL`/`PASSWORD`. So a test needing `card@example.com`, which holds the points for the card modal, has to copy the steps. `UserInfoDialogTest` has a similar inline copy. I could keep a local `type` helper in each test, but that spreads the same logic around. Instead I give `signIn` email and password parameters and have the no-argument form delegate to it.

One difference to check: the shared helper waits until `peekNextStartedActivity()` is non-null before it returns. The old inline code here went straight to `next`. I need to confirm `next` still finds the pending HomeActivity intent after that wait. It probably does if it peeks or gets the next started activity. After this, the local `type` helper may have no callers left in this file, so it needs a look. The test should still reach HomeActivity and the card order button in the popup.